When the slayer random-skin layer is attached, the renderer lookup goes through a wildcard-typed intermediate variable and then an unchecked cast, with two nearly identical comments. This is noisy and harder to follow. The wanted outcome: identical behavior, with simpler, single-step code.

Right now the handler casts event.getRenderer(type) to a wildcard-typed LivingEntityRenderer and stores it in rendererRaw. It returns early if that is null, then casts rendererRaw a second time to LivingEntityRenderer<Mob, EntityModel<Mob>> so that RandomSkinLayer's type arguments match. Both casts are unchecked. Generics are erased, so neither cast can fail at runtime, and the wildcard step adds nothing. I can cast straight to the concrete type, keep the null check on the result, and merge the two comments into one. The comment should say that getRenderer can yield null and that the cast only exists to line the type parameters up.

Casting null to any reference type gives null without throwing, so the early return still happens before m_115326_ is called. Nothing else depends on rendererRaw. A test should confirm two things: a type with no living renderer is skipped quietly, and a registered type still gets the layer and the log line.